The movement component describes its vector as a target position, but the movement system uses it as a per-step direction scaled by speed. The misleading names and comments make queued movement hard to follow. Everything should read as a direction, with gameplay unchanged.

MovementSystem advances an entity by multiplying the component's vector by getSpeed() and the frame delta. It also picks the facing and walk animation from the sign of the queued step's x and y. That makes the vector a direction, yet MovementComponent calls it position, with getPosition and setPosition. The setNext comment talks about dropping a target "within 0.1 of this position". In EntityFactory the helper's parameters are named targetX and targetY, and the player comment says the target starts at the spawn cell. A reader could easily treat the vector as a destination and write code that moves entities the wrong way.

I'll rename the field, constructor parameter and accessors to direction and update every caller in MovementSystem. I'll also rename the factory helper's parameters and rewrite the comments in setNext and at the player spawn. This is purely a rename, so behaviour stays identical. A test should pin down that a step of duration 0.25 with direction (1,0) still moves x by direction times speed times delta. It should also check that setNext still drops a step whose direction is within 0.1 of the current one. The player is still built with its spawn column and row as the first vector, which setNext compares against, so that probably deserves a separate look.